TrackersManager has fallen out of step with the tracking code around it. Several neighbouring classes have been renamed or reshaped: the state machine, its events, the service connection, the processor, the event buffer, the wake-lock holder, the lifecycle monitor and the listener. The manager still calls them by their old names and signatures, and the resumer already calls the manager under a name it does not have, so the module no longer fits together. The manager should work against the current APIs while keeping its check-in, resume, checkout and error-reset behaviour exactly as it is.

Today the manager pushes user actions into its state machine with `stateMachine.dispatch(ActionEvent { ... })`. It resets the machine with `ResetEvent` and retries with `ServiceReadyEvent` when the lifecycle reports ACTIVATED. It builds a `TrackingServiceConnection` and a `TrackersStateMachine`. The surrounding code now has a `TrackingStateMachine` whose entry point is `handleEvent` and which takes `Execute`, `StopEvent`, `ResumeEvent` and `ServiceConnectedEvent`. It also has a `TrackerServiceConnection` that calls `tracker.stateMachine.handleEvent(...)` directly. So the manager is talking to names that no longer line up, and it probably does not compile until it follows them.

The fix is mechanical: rename each call site to the current API. I don't want to add adapters or keep old aliases. The collaborators have already moved, and the behaviour inside every method should stay as it is. The state machine now calls `service.startTrackingService()`, `service.stopTrackingService()`, `service.lifeCycleMonitor` and `service.lifeCycleListener` on the manager itself. Those members have to stay reachable under those exact names, and `stopTrackingService` must use `lifeCycleMonitor.unregister` rather than `removeListener`. `TrackerResumer` calls `service.updateTrackerState(tracker, TrackerStartMode.RESUMED)`, so `configureTracker` becomes `updateTrackerState` with the same two parameters, and the internal callers in `createTracker` and the resume path follow. The factory passes `IdleState` positionally as the last argument, and the machine stores its state as `PaymentMarker`, so `initialState` takes that type. The marker names are unclear, but I follow them rather than invent my own.

In the processor start path, the old `TrackerPositionHandler` is replaced by `TrackingEventBuffer`, and `TrackerProcessor` by `TrackingSession`. The session's named arguments change to `trackingEventBuffer`, `sdkScope`, `locationOutdatedManager`, `trackerCallback` and `stateChangeEventListener`. The holder's type becomes `StuckPositionHolder`, and its slot is `detectorJob`. The monitor lookup targets `PositionMonitorImpl` and sets `trackingEventBuffer`. I keep the constructor parameter name `positionStrategyHandlerFactory` even though its type changes. The factory probably builds the manager with named arguments, so renaming it would spread further than needed. Wake-lock handling moves to `WakeLocks.factory` and `WakeLocks.registry`, still synchronized. It keeps the "zalririx::tracking" tag and the 15000L timeout.

The listener now exposes `setTrackerData` and an `onError` that takes a leading argument. I pass `null` there because the manager has no value for it; I still need to check the interface to confirm that null is allowed. The threading differences must survive the rename. `reportError` notifies on the main dispatcher and then sends `StopEvent`. `dispatchPreCheckIn` sends `StopEvent` first and then calls the listener on the current thread. `updateTrackerState` still clears the processor and stops heartbeats for a null or CLOSED tracker. Otherwise it requests a processor start, and in both cases it notifies on main.

Order matters in two places. The holder and the position monitor must point at the new buffer before the session is created, so positions land under the new tracker id. `stopTrackingService` must null both before unbinding. The class comment and the comment in `stopTrackingService` should name `Execute` and `ResumeEvent` so they don't describe events that no longer exist.

A test should pin down several things. `checkIn` and both `checkout` overloads each produce exactly one `Execute` on the machine. `reportError` delivers `onError` on main and then `StopEvent`. An ACTIVATED lifecycle event yields `ResumeEvent`, and other lifecycle states yield nothing. Starting a processor assigns the same `TrackingEventBuffer` instance to `detectorJob` and to the monitor. Stopping the service clears both and unregisters the lifecycle listener. `updateTrackerState` with null or a CLOSED tracker sends `TrackerDataPreCheckIn`.